The "more apps" grid on the skip screen and the app grid on the exit screen fill from one flat promotion list. That list does not show the apps from the cross-promotion, hotlink and account-wise groups in a set order. Both screens should list the cross-promotion apps first, then the hotlink apps, then the account apps, each with its usual button ("Install" on the skip screen, "Download" on the exit screen). The order decides which apps users see first, and tapping Install must still open the Play Store page of the app that was tapped.

Right now SkipActivity builds its SkipAdapter from Comman.appDetailList, and ExitActivity builds its ExitAdapter from the same list. The grid shows whatever sits in that single list. Nothing ties it to the three groups Comman keeps (cross, hotlink, acwise), so I can't rely on a cross-first, hotlink, then account order. I'm pointing both adapters at Comman.main. I expect main to hold cross, then hotlink, then acwise joined in that order, but I still need to check how Comman builds main, and whether it reflects entries added to the groups after it is first built. The new test adds entries that way.

I could concatenate the three lists inside each activity instead. Both screens need the same order, though, and the install click reads the package name by position. One shared list keeps the displayed cells and the click target in step. So the existing flow test should resolve the store URL from Comman.main.get(1), not appDetailList. It should also build the expected cells from Comman.main and no longer from the fixed FEED_APPS collection. It should still assert that every FEED_APPS name appears, so the fed apps aren't silently dropped. Other users of appDetailList probably need a look too.

The new test puts one app each into cross, hotlink and acwise, sets only the name, and opens both activities. It checks the exact cell texts: "Sky Notes", "Quick Scan", "Step Count", each followed by "Install" on the skip grid and by "Download" on the exit list. This pins the order and proves both screens share the list. It also assumes the groups start empty, so I need to make sure the test setup clears the static Comman lists between tests.